The routing graph class, like several other classes in the SDK, marks nullability with annotations from an internal package whose names, `o0` and `q0`, say nothing about their meaning. IDEs, Android lint and Kotlin callers do not treat them as nullability hints, and readers cannot tell which is which without looking them up. We want the standard AndroidX nullability annotations used throughout, with exactly the same meaning at every site, so tooling and callers see the real contracts. Runtime behaviour must not change.

Right now `RoutingGraph` marks its nullability with `com.valsafen.android.internal.n.o0` and `com.valsafen.android.internal.n.q0`, written out in full at each use. Usage shows what each one means. `o0` sits on values that are always present: the `edgeData` parameter of `setEdgeData`, the returns of `getEdgeData`, `getGraphId`, `getNodeData` and `getNodeCoordinate`, and the `coord` argument of `isInsideGraphArea`. `q0` sits on values that may be absent. `buildRestrictionMap` returns null for missing or empty rules, and its own comment says so. `getNodeLabels` returns null when `nodeLabels` is null. `isAllowed` begins with a null check on `nodeAccess` and returns false. So `o0` means non-null and `q0` means nullable.

The problem is that these names carry no meaning for tooling. Android Studio, lint and the Kotlin compiler look for known nullability annotations. These two are not known ones, so Kotlin probably sees these members as platform types and no warnings come up. The names are also opaque to a reader. The fix is to map each one to its AndroidX equivalent, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change nothing else.

I am using AndroidX rather than JetBrains or javax annotations because the rest of this change already moves to AndroidX. The renderer switches to `androidx.annotation.DrawableRes` and `androidx.core.content.ContextCompat.getColor`. `MPRouteLeg` and `MPLocation` switch to imported `NonNull` and `Nullable`. Keeping one family across the SDK avoids mixed conventions. In this file I keep the fully-qualified form, because that is how the existing annotations are written here. Adding imports would be a separate style change that makes the edit harder to review. Files that already import the short names keep importing, just from the new package.

The risk is getting the mapping wrong at a site and silently changing a documented contract. I will check every occurrence against the method body instead of doing a blind text replacement. Parameters deserve the most care. The three nullable parameters of `isAllowed`, and the `restrictions` argument passed through `isEdgeAllowed` and `isNodeAllowed`, must stay nullable, because callers probably pass null when no restrictions apply. These annotations carry no runtime logic, so method behaviour does not change. `isAllowed` still refuses an index with no rule.

Other work is needed besides this class. Every other file that uses the old annotations or related helpers has to move together, or the build ends up with a mix. The AndroidX annotation and core artifacts must be declared dependencies of the module, and I still need to check that. After the switch, any remaining references to the internal package should be searched for, and that package removed if nothing else uses it.

Tests should pin down that nothing changes in behaviour. That means `isEdgeAllowed` and `isNodeAllowed` still return false when no access rule exists, `buildRestrictionMap` still returns null for null or empty input, and `getNodeLabels` still returns null when there are no labels. Beyond that, the check is a clean compile and a lint pass with no new nullability warnings at call sites. A Kotlin caller is where the new annotations actually take effect.